The global flag that tells us whether the current map is a battle map or a home/post map is named `autoOrder`, and its comment calls it an "auto order" toggle. It is read all over the code for things that have nothing to do with ordering: HUD buttons, home-use skill checks, quest texts, weapon icon cropping. The name should say what the flag actually means, so that readers stop misreading these checks.

Today `GameData.autoOrder` is set from the `isAuto` argument of the Map constructor, and the select screens force it to true. Everywhere else it is really used as "we are in combat." In this HUD constructor it picks the attack-button art and adds the target and select buttons. Further down, it keeps the token shop button away from battle maps. In the hero classes it blocks skills that are not `isHomeUse` when it is false. The name suggests a player preference about automatic orders, which is misleading. I'll rename it to `isWar` and rewrite the field comment to say it is a battle-map flag that is false on the post (`*_post`) maps.

This is a pure rename with no behaviour change. Every reader and writer has to move together: Map, SelectInt, SelectWrd, Soldier, the four hero classes, SelectObj_hero, QuestEvents and GameData's own movement code, plus any other files that still need a look. Comments that mention the old name, such as the constructor Javadoc here and the shop-button note, need updating as well, or they will point at a field that no longer exists. I'll leave the Map constructor's `isAuto` parameter alone for now to keep the change narrow. The compiler will catch any missed reference, so no new test is needed. A smoke run of a battle map and a post map should still show the same buttons and skill restrictions.